The profile dialog listeners use meaningless parameter names: `i` for the clicked button, and `editText` for the name field in NameDialogListener. Readers can't tell what each argument is. Give them descriptive names that match the fields and Android's conventions, with no change in behavior.

In NameDialogListener, `onClick` takes `(DialogInterface dialogInterface, int i)`. It checks that `nameInput`'s text is non-empty, and otherwise shows the "Field Can't Be Null" toast. The constructor receives `editText` and assigns it to `this.nameInput`. The `int` is the button or item index that DialogInterface.OnClickListener passes in, which Android calls `which`. I'll rename it to `which` and rename the constructor parameter to `nameInput` so it matches the field. The `this.` qualifier already disambiguates the assignment.

This is a pure rename. Java doesn't bind parameter names at call sites, so callers are unaffected. The sibling listeners (Height, Weight, Gender, and the Cancel listeners) get the same treatment for consistency, as do the odd names in the activity's static save helpers. The empty-check stays exactly as it is: whitespace-only input still passes and is saved. No new test is needed beyond checking that everything compiles and that the empty-input toast still fires.